The shared state-setter lambda that flips the active-tab flag for several screens no longer lines up with the activity classes it reads from. In cases 1–9 and 16–18 and 24–26 it reads static int fields on `AgentProfileActivity`, `ChangePasswordActivity` and `ConversationInfoActivity` under names those classes probably no longer provide. The lambda should read whatever static int field each of these activities exposes now. Tapping a tab or toggle on these screens must still set or flip the flag exactly as before, with no other change in behaviour.

Today `ActivityStateSetter` is a `Function0` that switches on an index. Each case first reads a static int from one of three activity classes into a local, then writes to the `activeTab` state and returns `v`. Cases 1–9 read `AgentProfileActivity.DEFAULT_ID` and then set `activeTab` to true or false. Cases 16–18 read `ChangePasswordActivity.initialValue` and toggle the current Boolean. Cases 24–26 read `ConversationInfoActivity.DEFAULT_FLAG` and set a fixed value. The locals `defaultId`, `initialValue` and `defaultFlag` are never used after they are assigned. The only purpose of each read is to touch the activity class.

The problem is that coupling. The static each case reads is probably not exposed under those names any more. The three activities now seem to share one static int field, `$stable`. The name looks unusual and I can't say why it has that form, but it is the field that is meant to be read. So the fix is to point every read at `$stable` on the same class, and leave the value written to `activeTab` in each case untouched.

The code invites a simpler option, which is to drop the dead reads, since the locals do nothing. I'm not doing that here. A static field read forces the owning class to initialise, and removing it could change when that happens. Swapping the field name keeps the change mechanical and keeps each case's side effects the same. Dropping the reads can be weighed separately.

A few things could go wrong. The toggle cases cast `activeTab.getValue()` to `Boolean` and unbox it. The existing comment notes that a null or non-Boolean value would throw, and changing which field is read does not affect that. The cases I am not touching, such as 10–15, 19–23 and any index outside the ranges above, still need a look in case they read other renamed statics. The same goes for any other caller of the old field names elsewhere in the project. This belongs with a wider cleanup of that kind. For example, `HomeStatusHandler` now builds its posted task through `StartupTaskKt.startupTask(this.app, homeName, statusText)` instead of calling the `StartupTask` constructor with a trailing `0`. Nothing in this lambda depends on that, but I should check for other call sites that need the same treatment.

A test should invoke the lambda for every index it handles and pin down `activeTab` afterwards. Cases 2, 3 and 7–9 must leave it false. Cases 4–6 and 26 must leave it true. Case 1 should leave it false. For 16–18, starting from true should give false and starting from false should give true. Each case should return `v`. Beyond that, the class has to build and load against the current activity classes, which is the failure this change addresses.